The timeline axis view always scales on a two-finger pinch. The screen that hosts it has no way to turn that off. We want hosts to be able to stop pinch-to-zoom on the timeline in some states and turn it back on later, so a pinch there does not rescale the timeline.

Right now SSZTimelineAxisView sends multi-pointer events in onInterceptTouchEvent, and every event that reaches onTouchEvent, to SSZOperateScaleHelper. In onInterceptTouchEvent, a multi-pointer event that the helper reports as handled sets isChildrenConsume and intercepts. onTouchEvent also returns the helper's result ahead of super. Scaling is therefore unconditional, and the only hook is setOnScaleListener, which changes what happens on a scale but cannot stop it.

I'll add a simple enable flag, true by default so current callers keep today's behaviour, with a setter. Both paths check the flag before calling the helper. When it is off, the helper never sees the events, so no gesture state builds up and nothing is intercepted or consumed; everything falls through to super. This is better than putting the check inside the listener, because that would still intercept the touch and block the children. One edge case: the flag can change in the middle of a pinch, and the helper may be left holding partial state. That probably needs a look. A test should show that with the flag off, a two-finger pinch reaches super and the scale listener never fires, and that turning it back on brings scaling back.